Several branches of the big `switch` in `LambdaDispatcher` use local names that say nothing about what they hold: `nextPage2`, `axis`/`axis2`, `entry2`, `th2`, `str2`, `sb`, `list3`, `bundle3`. These are the pager scroll path, the drag/scroll element factories, the map-entry formatter, the recomposer effect-completion handler and the nav back-stack state restore. The numbered suffixes and misleading names (`sb` is not a builder, `axis` is not an axis) make the file hard to follow and review. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

The dispatcher is one `invoke` that switches on an integer and runs unrelated lambda bodies, so locals from different cases sit close together. Some of them carry suffixes like `2` and `3`, which probably exist only to avoid clashes with names elsewhere in the method. Local names are method-scoped in Java unless they are in separate blocks, so I need new names that don't collide with anything already in the method. That is why I pick case-specific names instead of just dropping the suffix. For example, plain `nextPage` or `entry` may already be in use elsewhere in the method.

In the pager branch, `nextPage2` holds the shifted `PageLayoutInfo` produced by `shifted(rounded, !pagerState.hasLookahead)`. It is set to null if the approach layout cannot be shifted. When it is non-null it goes to `applyLayout` and `notifyPrefetch`; otherwise the code falls back to remeasurement. `pagerNextPage` fits the nearby `pagerBefore`, `pagerApproach` and `pagerDelta`. I must rename every use, including the reassignment to null inside the approach check. Missing one would either fail to compile or, worse, bind to some other variable.

Cases 8 and 9 cast `o` to `ScopeInput` and never use the result. The cast still matters because it throws `ClassCastException` on a bad argument. So I keep the statement and only rename: `dragInput` for the branch that builds `DelegatingElement(1, DragTarget)` and `scrollInput` for the one that builds `DelegatingElement(3, ScrollTarget)`. Deleting the unused local would also change behaviour for mistyped input, and this task is meant to be a pure rename.

In case 16, `entry2` becomes `mapEntry`. The `checkNotNullParameter` call must keep the literal "it", because that string goes into the error message, and the "(this Map)" self-reference check stays as is. In case 18, `th2` becomes `effectCause`. It is passed to `initCause` and then captured into `CompletionCallback(13, recomposer, ...)`, so both uses have to change together. Otherwise the callback would receive a different throwable.

The nav restore loop is the easiest to misread. `str2` is the saved state id, `sb` is the full bundle key, `list3` is the list of entry bundles and `bundle3` is each entry. I rename them to `stateId`, `stateKey`, `entryBundles` and `entryBundle`. The `linkedHashMap.put` key must remain the bare id, not the prefixed key. The `c2_2.z` call rebuilds the prefixed string inline rather than reusing `sb`. I could reuse `stateKey` there, but that is a small change in form, so I keep the expression as it is and only swap `str2` for `stateId`. The unclear `c2_2.z` helper is left alone, since renaming it would reach into other code.

Nothing outside this method needs to change, because all of these are locals. For verification, compiling is the main check. Beyond that, existing behaviour tests should pass without changes. Useful ones would cover: pager scroll applying a shifted layout versus falling back to remeasurement; the map `toString` output including "(this Map)"; recomposer shutdown keeping the effect throwable as the cause; and a nav state round-trip restoring the same ids with their entries in order. I'd also check the method for any shadowing the new names might add.